Connecting to an application server installs that server's user and password as the JVM-wide default authenticator. As a result, any later HTTP authentication challenge in the process, from any site, is answered with those credentials. The credentials should be offered only to the connected server's own HTTP site.

Today AppServerContext reads user and password from the reference and calls Authenticator.setDefault with a WSAuthenticator. That authenticator's getPasswordAuthentication hands back a PasswordAuthentication for every request, whatever the protocol, host or port. Because the default authenticator is process-wide, every challenge goes to it. I could try to avoid setting a global default at all and attach the authenticator to each connection. But the later code probably relies on the default for its stream reads, so narrowing what the authenticator answers is the smaller step.

The inner class can already see _host and _httpPort. In getPasswordAuthentication I'll return null unless getRequestingProtocol is "http" (case-insensitive), getRequestingHost matches _host (case-insensitive), and getRequestingPort, turned into a string, equals _httpPort. An https endpoint or a host spelled differently, such as an IP address instead of a name, won't match. The comments on setDefault and on the class need the same change. The test should still connect and list the tree. It should also assert that requestPasswordAuthentication for an unrelated host on port 80 returns null.